The fluent configuration methods on NumberBuilder (groupWithSymbol, maximumFractionDigits, minimumFractionDigits, setRoundMode) return the NumberContract interface, not the builder itself. Callers holding a NumberBuilder lose the concrete type after one call. They cannot keep chaining builder-only methods without casting. These overrides should return NumberBuilder so a chain stays typed as the builder from start to finish. The interface contract should still hold for callers who work through NumberContract.

Today each of these four overrides in NumberBuilder is declared to return NumberContract. Each first asks PatchProxy.proxy whether a redirect is active, and if proxy.isSupported it casts proxy.result to NumberContract and returns that. Otherwise it delegates to the matching with* method: withGroupWithSymbol, withMaximumFractionDigits, withMinimumFractionDigits or withRoundMode. Because the declared type is the interface, any chain started on a NumberBuilder drops to NumberContract. Builder-specific calls afterwards need a cast. That is the whole friction.

Java allows covariant return types on overrides, so I can narrow each return type to NumberBuilder while keeping @Override. Code calling through NumberContract is unaffected. I also change the cast on proxy.result to NumberBuilder so it matches the new signature. That cast will now fail at runtime if a redirect ever supplies a NumberContract that is not a NumberBuilder; I accept this, since a redirect should yield the builder type anyway. Changing the interface to be generic is the other option, but it touches every implementer and caller for no extra gain here.

The fallback path only compiles if the with* methods already return NumberBuilder (or a subtype). I still need to check their signatures and adjust them if they return the interface. Other implementers of NumberContract, and any code that stored results in NumberBuilder variables after casting, probably need a look. A test should chain several of these calls on a NumberBuilder and assign the result to a NumberBuilder variable without casts. It should also check that the configured digits, grouping and rounding mode come out in the formatted output as before.